Screens that listen for pull-to-refresh on the smart refresh layout, such as the courses list, have to implement an interface with an unclear name, d_2, and a method called just a. That makes the refresh callback hard to read and to find. The callback should have a descriptive interface and method name, so the code says plainly that it runs on refresh.

At present SmartRefreshLayout stores its refresh listener as a d_2. Both setOnRefreshListener and L take a d_2, and the layout calls listener.a(this) when a refresh starts. OnRefreshListener exists, but it is only an empty subinterface of d_2. So in CoursesFragment and TeachAFragment, anonymous d_2 classes override a(). I want OnRefreshListener to be the real contract. It should declare onRefresh(@NonNull RefreshLayout) itself and no longer extend d_2. The layout's field, setOnRefreshListener, L and both call sites should all use it. Keeping OnRefreshListener as a subtype would leave the unclear a() as the method people actually implement.

Switching the layout's field, setOnRefreshListener and L to OnRefreshListener breaks every implementer of d_2 that is passed to them. So CoursesFragment, TeachAFragment and any other callers need to switch their imports and method names. I still need to check whether anything else uses d_2. Behaviour should not change: a listener set while the state is already Refreshing still gets onRefresh straight away, and the normal refresh path still calls it. A test should check both of these paths.